Each UI test starts its screens by calling Robolectric.buildActivity(...).setup().get() directly, and this startup step is repeated across the notifications, menu, faculty, home and abstracts tests. The tests should instead launch every screen through one common entry point in the existing Phone test helper, so that setup for an activity is defined once and all suites launch screens the same way.

In this test class, each scenario builds its activity inline with Robolectric.buildActivity(...).setup().get(). That happens for MainActivity in the tile test, for a second ActivityNotification used to check the back arrow, and for TopicActivity in the session test. Some of the rest of the interaction already goes through Phone helpers such as follow and waitFor. Launching is one step that still talks to Robolectric directly, so if we ever need to change how a screen starts, every call site has to be edited. I will replace each direct launch with Phone.open(SomeActivity.class), which returns the typed activity. I am choosing that over a local helper method in each test class because MenuTest, FacultyTest, HomeTest and AbstractsTest need the same change, and a single shared helper keeps them consistent.

The test assertions do not change. The first test still asserts that the next started activity is MainActivity, and the back arrow still makes the screen finish and returns home. If this file no longer uses the Robolectric import, it should be dropped, as the other suites do. I also need to check that Phone.open fully sets up the activity before the first findViewById, the same way setup() did.